The study report screen's handler still calls the support library's adapter through unclear short names such as `e()`, `c()` and the type `android.support.v4.app.n`. It also uses the cache helper the rest of the app has moved away from, and treats report data as plain objects. These should match the renamed activity and adapter so the report keeps loading, showing its first page and refreshing the subject's cache state.

The handler's 21002 case stores `msg.obj` into `activity.reportData` as a `Map<String, Object>`. It builds `ReportPagerAdapter` from `activity.e()`, casts the adapter to `android.support.v4.app.n` and calls `c()` on it. Afterwards it calls `CacheChecker.check(activity.subjectId)`. The activity's adapter now extends `FragmentPagerAdapter`, overrides `getItem` and calls `setArguments`. So the handler should pass `getSupportFragmentManager()` and call `notifyDataSetChanged()` on a `FragmentPagerAdapter` cast. Otherwise it no longer lines up with the class it constructs.

The pager fragments put each report entry into a Bundle with `putSerializable`, so typing the map as `Map<String, Serializable>` makes that requirement visible and needs the `Serializable` import. The field declaration in the activity probably has to change to match; I still need to check that. The cache call becomes `ApiCache.markUpdated(activity.subjectId)`, as other screens such as `CwareActivity` now use `ApiCache`. `subjectId` is now read in `onCreate` before loading, so it is set by the time this runs.

A test should post a 21002 message with a serializable map and check three things: the pager gets three fragments, the current item is 0, and the tab colours are reset.